Several methods on the enemy hero class have names that say the opposite of what they do, and that makes the AI hard to follow. The check for whether the player is within sight is called canAttack, the check for whether the player is within striking range is called canFlee, the roll that picks an attack variant is called getAnimation, and the move-speed setup is called reverseAnimFrame. The same confusion reaches the stage prompt, the passive-skill hooks on units and the per-game level offset in Game. Names and comments should say what the code does, and behaviour should stay exactly as it is.

Right now Hero's AI reads as if it works backwards. In the chase state (case 9) the hero first asks canFlee(Game.hero). If that is true, it turns toward the player, sets dirIndex from getAnimation() and enters state 5, which is the attack. Otherwise it moves, and it drops back to state 0 when canAttack fails. Both checks call GraphicsUtil.hitsArc around the facing angle. canAttack uses attributes 19 and 20, the wider vision arc. canFlee uses attributes 26 and 25, the striking arc. So canAttack means "the player is in sight" and canFlee means "the player is in attack range". getAnimation rolls randomPercent against the thresholds in attributes 27 to 30 and returns an attack variant index. reverseAnimFrame reverses nothing: it stores a step rate in values[14] from the hero's animation and the first entry of frame set 1. I'll rename these to inSightRange, inAttackRange, pickAttackVariant and initMoveSpeed.

I'm renaming rather than wrapping or only adding comments. Leaving the old names behind aliases would keep two names for one behaviour, and the misleading ones would keep turning up in call sites. Because the methods are final on Hero, every caller passes through a name I control. HeroActor's onIdle and its post-hurt path both call canFlee and getAnimation, and they have to move to the new names in the same change. The name getAnimation is also used, for unrelated work, in StageScreen (it builds the wave rows and starts the prompt) and in TargetUnit (it applies the type-2 passive frames to its target and recalculates stats). TargetUnit's getFrameParam removes those passives. These become startPrompt, applyPassiveSkills and removePassiveSkills. ActorRegistry's case 10 and the leader swaps in Level must follow. Before I do this, I need to check that Actor does not declare any of the old names. If it does, the renamed methods would stop overriding it without any error.

Game.getHeroStat returns the amount the hero's table row level is shifted by before computeCurve runs. Its doc comment describes a random part tied to the level plus bonus, and it returns just bonus when there is no hero. getLevelOffset says that. While I'm there I'll drop the redundant parentheses around the hero == null test. The comment in Hero's setup should describe the offset as a level-dependent random part plus the stage bonus, not a vague per-game shift.

Two comments also state limits wrongly. The drop loop ORs 1 << drops[b] into lx.flags. The comment says ids must stay below 32, but the new comment records that flags is a byte, so only ids below 8 keep their bit. I'll confirm the field's declared type before writing that. In onHurt, the comment says variants above 3 fold into 0 to 3, but the code subtracts 3 once when statusDir > 3. That maps 4 to 6 onto 1 to 3, so the comment should say exactly that. Whether larger values can reach this point needs a separate look.

Behaviour must not change. I'm touching no arithmetic, arc argument or state number, and the order of calls in the constructor stays the same: curve, full health, move speed, buffs, drop flags. The risk is a missed call site elsewhere. Since Hero's methods are final and the others are concrete classes, the compiler will flag any old name still in use. Reflection or script lookup by method name would be the only silent break, so I'll search for string uses of the old names.

Tests should pin the current behaviour under the new names. inSightRange and inAttackRange should each read their own attribute pair (19/20 versus 26/25) for a target inside one arc but outside the other. pickAttackVariant should return the expected index for rolls at each threshold, and 0 above the last. getLevelOffset should return bonus alone when hero is null. applyPassiveSkills and removePassiveSkills should remain inverse over type-2 frames.